The success check on API responses compares the body's "code" field against a bare 200 literal. That check is repeated across the blacklist screen and many other screens and observers. We want a single named success code that every caller uses, so that the meaning is obvious where it is read and a change to the success value happens in one place.

The blacklist screen parses each ResponseBody with JSON.parseObject and treats the request as successful only when getIntValue("code") equals 200. This happens twice, once in the refresh path and once in the load-more path. Any other value ends the request as failed and shows the server's message. The same literal appears in AccountInfoObserver, LogoutActivity, BlackListAdapter, DialogUtil and several more places. A scattered magic number is easy to mistype, and it says nothing about what it means.

I'll reference ErrorCode.OK from com.galridor.module_base.code in each comparison and import it in each file. This should leave behaviour unchanged, provided the constant equals 200. I need to confirm that value, and check that it is a compile-time Int so the comparison still types correctly with getIntValue. A missing code still reads as 0 and still fails. The other files get the same one-line swap. A test should pin down that a body with code 200 still takes the success branch and that any other code takes the message path.